After a configuration change such as a rotation, the main screen always jumps back to the all-games list, even when the user was on another tab and the bottom bar still shows that tab. The restored screen should keep whatever fragment was showing, in step with the bottom bar. Also, no callbacks the main and splash screens have posted should run after those screens are destroyed.

Right now onCreate in MainActivity calls showAllGamesFragment() unconditionally, after setting up the bottom navigation and the premium menu item. On a fresh start that is correct. On recreation, though, the fragment manager has already restored whichever fragment the user had open, and the bottom bar probably restores its selected item too. The unconditional call then swaps in the game list, so the content no longer matches the highlighted tab. Guarding the call with savedInstanceState == null fixes this, because the restored fragment is left alone. I prefer this over re-syncing the bottom bar to "all games", which would throw away the user's place.

Separately, mHandler can still hold pending callbacks when the activity goes away. Those callbacks could then touch a dead activity. I'll clear them with removeCallbacksAndMessages(null) in onDestroy, before calling super. SplashscreenActivity needs the same onDestroy. A test should rotate the device while on a non-default tab and check that both the fragment and the selected item survive. It should also check that a cold start still shows the game list.